When a row of the "play with" sheet recomposes, its restart path is an anonymous lambda inside SheetItem.option. That makes it hard to find and trace next to the player's other composables, which restart through named blocks. Rows should restart through a named, traceable path that behaves exactly as today.

Right now SheetItem.option ends by taking the restart scope from c.u() and, when one exists, storing a lambda in scope.d. That lambda captures every argument, calls option again with the composer it receives and z1.d_2.a0(changed | 1), and returns Unit. Nothing in that path has a name, so a row's recomposition cannot be traced to anything in the player code. I'll swap the lambda for a named block, app.player2.ScreenLauncher, built from the same arguments plus changed and defaults. It re-enters the row through PlayerScreens.showScreenLauncher, which simply forwards to SheetItem.option. Once that is done, the kotlin.Unit import in this file is no longer used and can go.

The block now gets the raw changed value, so I still need to confirm that ScreenLauncher sets the low bit the way a0(changed | 1) does. Otherwise a restart could skip recomposition. I also now cast icon to graphics.ScreenIcon and trailing to Function2. Every caller of option has to pass those types, or option would throw whenever it stores the block. A test should recompose a row after its selected state changes and check that the check mark and the install hint update and that defaults still apply.